The request-building code across the student, audit and consultant activities is inconsistent and cluttered. Some methods stash the encrypted body in throwaway locals such as json, s, map or start. Others build it inline. In the try-course student list, the field that holds a TryCourseUserBean is named queryByIntentionBean, which is easy to confuse with the intention-query screen. I want these call sites tidied into one consistent shape, with names that say what they hold, and no change in behaviour.

In this activity, getTryCourseUser serializes the request bean with baseGson, encrypts it with RSAUtil.encryptByPublic into a local json, and passes that to getStartMapUtils.getStart. The response is parsed into a field called queryByIntentionBean even though its type is TryCourseUserBean. That name probably comes from the sibling intention-query activity, and it makes onSuccess misleading: onSuccess reads getUserList from it and the page-1 branch reads getTryCourseCount from it. I'll rename the field to tryCourseUserBean and update every read of it. The comment further down says the adminId highlighting uses the activity's bean, not the request parameter of the same name. That parameter is the local `bean`, a different thing from this field, so the rename shouldn't disturb that logic. I still need to check that nothing else in the class refers to the old field name.

For the request, I'll inline the encryption expression straight into getStart. The same pattern goes through the other activities: StudentsFollowUpActivity, StudentsXQUserActivity, both ShenHeXQ screens, PeopleGWXQActivity, DoingPeopleActivity and the ZS list. Where a HashMap local disappears, the java.util.HashMap import becomes unused and should go. While I'm in the ZS list, its load-more check compares against a literal 10 when the class has a limit field, so I'll use limit there. The evaluation order is unchanged: serialize, encrypt, build the map, then call. A test should confirm that page 1 still sets tv_all from the try-course count and that later pages still append.